The list view code still casts every findViewById result by hand, even though findViewById now returns the requested type generically. These casts are redundant and show up as lint warnings across the project. They should go, so the views are assigned directly with no change in behaviour.

In the XListView constructor I inflate the header and footer layouts. The hint and time TextViews, mHeaderHint and mHeaderTime, and the footer's mFooterHint are fetched with explicit (TextView) casts. With the generic findViewById, the return type is inferred from the field it is assigned to, so those casts add nothing but noise and lint warnings. Removing them leaves the same runtime check in place: a wrong view type still fails with a ClassCastException at the assignment. mHeaderContent already has no cast because it is a plain View.

The same cleanup applies to the fragments and the adapter. In NewsListAdapter, the ImageView local can drop its cast. I keep the inline ((TextView) ...).setText calls there, because nothing supplies a target type for inference in that position. The project probably needs to compile against API 26 or later for the generic signature to exist; I still need to check that. A test only has to confirm that the header and footer hints inflate and respond to clicks as before.